The launch screen sometimes fails to send first-time users to registration, because the empty-check on the saved auto-login value compares by reference. Pending delayed splash work can also still fire after the activity is destroyed. First-run routing should be reliable, and nothing should run after teardown.

In the splash callback, the code sets `splashScreen` to INVISIBLE and then tests `autoSave == ""` to decide whether to open `M00_I01_FirstTimeRun` and finish. In Java that compares references, not contents. An empty string read from storage or built at runtime is probably not the interned literal, so a first-time user can skip registration. I'll switch to `"".equals(autoSave)`, with the literal first so a null `autoSave` doesn't throw. I'm not using `isEmpty()` because it would throw on null. A null value still won't count as first run, the same as the current behaviour for null, so I'm not changing that here.

Separately, `this.handler` probably carries delayed splash messages. If the activity is destroyed before they arrive, they still run, touch views and start activities. I'll override `onDestroy`, call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`, and check that `ActivityParent` doesn't already clear it. Tests should cover an empty stored value, which must route to registration, and destroying the activity during the splash, which must leave nothing running.